In the popular/latest filter screen, when no earlier choice is restored, the category spinner shows the first category from the response. But applying the filter without touching the spinner sends "filter=null" and stores no selected item. The displayed default should be the real selection, so applying it filters by that category and remembers it for the car or bike filter state.

Right now, when the category list loads and nothing was restored (isInitialTextSet is false and the list is not empty), the code takes mPopularCategoryList.get(0) and only calls setInitialText on mCategorySpinner. mSelectedCategory and mSelectedState stay untouched. The apply path builds the query as "filter=" + mSelectedCategory, which becomes "filter=null" when mSelectedCategory is null. It also passes mSelectedState to FilterStateManager for CAR or BIKE. So the user sees a category that the query ignores.

The fix is to assign blankItem.id to mSelectedCategory and blankItem.title to mSelectedState in that same branch, next to the text. That keeps display and state in step without hooking spinner selection callbacks. The empty-list case stays as it is, with nothing selected, so the comment at the query building should now say "filter=null" happens only when nothing is selected, restored or listed. A test should load a list with no restored state, apply, and assert the query uses the first item's id and the stored filter item is its title. It should also check that the empty-list and restored cases behave as before.